Several screens size their popup dialogs with bare numbers like -1 and -2 when calling the PopupDialog builders. Anyone reading UserInfoActivity, or the similar auth and bank screens, has to remember that -1 means "fill the parent" and -2 means "wrap the content". The same kind of magic number also shows up in an activity-result check. I want these calls to state their intent with the standard Android names, so the code is readable and easy to review. Popup behaviour must not change.

In UserInfoActivity, showGenderPicker builds its PopupDialog with size(-1, -2), so it is full width and as tall as its content. The other popup, kept in popWindow so the click listeners can dismiss it, uses size(-1, -1) to cover the whole screen. Those numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide what the code means. Replacing them with the named constants changes nothing at runtime and only makes the intent plain. I need to add the android.view.ViewGroup import here, since this file does not import it yet.

I'm using the framework constants instead of new local ones. Every Android developer already knows them, and the builders probably pass these values straight to the window layout. The same cleanup applies to the related screens. AuthNextActivity, AuthenticationUploadAcy and BankInfoActivity each pass -1 for width, and need the same import. BankInfoActivity keeps its dip2px(90.0f) height, because that one is a real pixel size and not a flag. In AuthenticationUploadAcy, the onActivityResult check compares resultCode to -1, which is Activity.RESULT_OK. It should read RESULT_OK, and its comment should drop the note explaining the number.

The edge case to watch is mixing up the two constants. The gender picker has to stay WRAP_CONTENT in height so the bottom sheet does not grow to fill the screen. Any test should only confirm that each popup still opens with the same width, height and position, and that a cancelled pick in the upload screen still leaves the image and buttons unchanged.